When an ad red packet panel is closed before its skin images finish loading, the late bitmap callback still tries to apply the background and button images. Skin image results that arrive after the panel is gone should be ignored quietly.

Right now, the rob component starts ImageLoader.loadBitmap for skinConfig.background1 and skinConfig.button1. Each onSuccess then calls FragmentLauncher.setBackground on root or mBtnRob, and it wraps the bitmap with getResources(). Loading is asynchronous, so the user can close the panel before the bitmap arrives. At that point getResources() on a detached fragment probably throws, and the views belong to a dismissed panel. The fix I want is a guard at the top of each callback: if isAdded() is false, return. Cancelling the requests on close would be another option, but these call sites keep no handle to the loadBitmap requests. A check at delivery time is simpler and covers every call site the same way. The base template, the question, word and award components all use the same callback pattern, so they need the same guard.

A test should put a real skin image file on disk and hold the loader's worker threads until the panel is closed. It then closes the rob panel, releases the threads, lets the main looper run the callback, and checks that nothing crashes and that the panel stays gone. Reset the static skin defaults afterward so other tests are unaffected.